The request classes implementing IHttpInterceptor name the second string argument of their callback overrides inconsistently: `msg` in one place, `showLoadingDialog` in another. These names hide what the value is, a request identifier. All of them should agree and make that meaning clear.

In DefaultImageRequest the four callback overrides, onStartCallBack, onCancelCallBack, onSuccessCallBack and onFailureCallBack, take a parameter called `msg`. onStartCallBack forwards it to http.getCallBack() when that is non-null, and the other three are empty. The sibling classes use the same generic `msg`, or, in DefaultJsonRequest, `showLoadingDialog`. Since the value is passed straight through to the bean's callback, it probably identifies the request rather than being a message or a dialog flag. I'll name it `identifier` everywhere.

This is only a rename. Parameter names don't affect Java override resolution, so no signatures change. The null check before forwarding stays, and so do the empty bodies. errorMsg in onFailureCallBack keeps its name because it really is an error message. I'll rename DefaultRequest and DefaultJsonRequest in the same pass. The IHttpInterceptor declaration and callers that pass the value probably need a look so their names match. Nothing here needs a new test. A compile check and the existing callback tests should pass unchanged.